The home tab fragments each have their own layout, even though the recommend, nearby and follow screens are all just a refreshable list. The generated bindings sit in an inconsistent package. We want these screens to share one common list layout so they stay consistent and there are fewer duplicate layout files to maintain.

Right now HomeRecommendFm extends BaseBindingFragment with HomeRecommendBinding, which is imported from a bare databinding package. Its siblings HomeNearbyFm and HomeFollowFm each have their own binding too. All three inflate a pull-to-refresh wrapper around a RecyclerView, so the separate layouts are redundant. I'm pointing HomeRecommendFm at the shared PlainRefreshRecyclerBinding in app.alsavik.binding, and doing the same for the nearby and follow fragments. HomeFm moves to FateBinding in that package.

The risk is view IDs. Everything the fragment touches through binding has to exist under the same name in the shared layout: probably the refresh layout and the recycler view that RecommendUserAdapter and the GridLayoutManager attach to. If any home-specific extra view existed, like an empty state or header, I still need to check whether it is referenced, and either drop the reference or add the view to the shared layout. Once the old layouts are deleted, the build should pin it down. Manually, pull-to-refresh, paging and the grid spans need a check on each tab.